Building the podcast play intents crashes on Android 12 and later, probably once the app targets that level, because each PendingIntent for the playlist service is created with flags of 0. Playback and playlist loading should work on current Android without changing how tracks are picked.

Right now the play PendingIntent and the playlist load PendingIntent are both created with PendingIntent.getService(..., 0). From Android 12 on, an app targeting that level has to state whether a PendingIntent is mutable. A flags value of 0 states neither, so the system throws. I am making these intents FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing seems to fill in or change them after they are created. The service only reads the extras that are set when the intent is built. I should still check that no sender passes a fill-in intent to send().

The matching rule is unchanged. An equal intent with the same request code still resolves to the existing PendingIntent and keeps its old extras. So callers must keep passing a fresh IdGenerator.nextId() per track, and I will not switch to FLAG_UPDATE_CURRENT. The same two call sites exist in each sibling podcast activity, so they all need the same flag. Whether old API levels handle the flag fine depends on minSdk and still needs a look. A test should check two things on API 31 or later. Building the play PendingIntent must not throw. The PLAYLIST_LOAD_INTENT extra must still start the playlist service with the right index and title.